The empty-selection warnings in queryActivity call Toast.makeText with a bare 0 for the duration. One of them even needs a comment to explain that 0 means a short toast. The durations should be readable on their own, without comments, across the query screens.

In this file, when newrows turns out empty, two handlers show the "请选择记录" toast and pass the literal 0 as the duration. The first call has a comment above it saying that 0 is Toast.LENGTH_SHORT. A bare int reads as arbitrary, and lint probably flags it because the parameter expects one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment. Behaviour stays the same, since the constant is the value the comment already names.

I could wrap the toast in a helper, but that adds structure for what is only a readability cleanup, so I'll keep the call sites as they are. The sibling queryActivity classes have the same literal-0 toasts, and one of them passes a bare 1 to setOrientation. Those get the same treatment (LinearLayout.VERTICAL) so the screens stay consistent. There is no runtime change, so I don't need a new test. A quick manual check that the empty-selection toast still appears briefly is enough.